The app shows toasts through two helper classes, ToastUtils and ToastS, so the focus-limit messages ("已达到最远" / "已达到最近") and other screens behave inconsistently. The wanted outcome is that every toast goes through ToastS, leaving one toast helper across the app.

In PushRecordActivity, the focus-response handler checks dataByte[1]. When fe == 2 and the byte is 15, it sets setFocuState to 1 and warns that the far limit is reached. When fe is not 2 and the byte is 14, it sets setFocuState to 2 and warns about the near limit. Both warnings go through ToastUtils.showCustomToast, while the same file already imports ToastS. Having two helpers means toasts can look or stack differently. I'm switching both calls to ToastS.showCustomToast with the same arguments: the activity, the connected_error drawable and the text. The setFocuState logic stays as it is. Once those are the only uses here, the ToastUtils import goes too.

UploadActivity and LeftMenuPopu need the same treatment. There, showMessage maps to ToastS.showMyToast. Before deleting ToastUtils, I still need to grep for any remaining callers. A check should confirm that the ToastS custom toast shows the icon and text, and that the two focus-limit messages appear only at bytes 15 and 14.